Every caller reaches the application-wide context through `WzApp.f()`, a name that says nothing about what it returns. Code that reads or writes app files, loads assets, resolves resources or shows toasts is harder to read and review because of it. The accessor should have a descriptive name, `WzApp.getContext()`, and every call site should use it, with no change in behaviour.

In this class, `readCountryCodeFile` builds a path from `WzApp.f().getExternalFilesDir(Environment.DIRECTORY_DOCUMENTS)`, `COMMON_DIR` and `COUNTRY_CODE_FILE`, then parses it into `GetCountryCodeResp`. The success mapper writes each good response to that same directory, so the file always mirrors the last good response. `f()` only supplies the Context there. The cryptic name is the only problem, so I switch both call sites to `getContext()` and keep the path expressions exactly as they are, so the reader and writer still agree.

I could add `getContext()` as an alias and leave `f()` in place. That invites mixed usage, so I'd rather move every caller over. That includes `LoginUtils`, `ProxyInterceptor`, `KeyboardHelper`, `MainPresenter`, `QrScanContract` and the adapters whose field initializers resolve colours and strings at construction. Whether `f()` is then deleted or deprecated, and whether any other callers remain, still needs a look.

Existing edge cases stay as they are: `getExternalFilesDir` may still return null, and parsing still assumes the file exists. A test should write a response through the mapper and read it back through `readCountryCodeFile`, confirming the same path and list.